The automated tapper in AppStart misses taps it should make. When it finds a view showing the wanted text, it does not press it the way a finger would. It climbs to a parent and calls its click handler directly. That skips real touch handling: views that react to touch events, overlays, and any view that intercepts the touch are all ignored. Taps should behave like a real touch on the text.

Right now, once `find` has located a view holding the text (first in any popup, then the dialog, then the activity's decor view), the code walks up through parents until it reaches one where `isClickable()` is true. It then calls `performClick()` on that view. This only approximates touch dispatch. It fires the OnClickListener only, so widgets that act in `onTouchEvent`, pressed-state logic, or a parent's `onInterceptTouchEvent` never take part. It can also pick a clickable ancestor that touch dispatch would not reach, for example when a sibling sits on top of that spot.

Rather than fix up the parent walk, I want to send real events. I take the centre of the found view using `getLocationInWindow` plus half its width and height. I build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, both stamped with `SystemClock.uptimeMillis()`. I dispatch them to `view.getRootView()`, so the view system itself picks the receiver, and I recycle each event. The coordinates are window-relative, which fits dispatching from the root of the same window. That holds for popups and dialogs too, since each has its own root. A view with zero size gets tapped at its top-left corner. A test should check that a text inside a clickable row fires the row's listener, and that a touch-only handler now reacts.